The radar view draws its sweep and circle gradients around a stale centre once the view is measured again at a different size or padding, so after a resize the gradients no longer line up with the circles. The gradients should follow the current centre after every re-measure. The styled attributes array should also be released once the colours are read from it.

Today SFRadarView builds mCircleShader and mScanShader lazily in the draw path, only when they are null, using mCircleCenterX and mCircleCenterY. Those centre values are recomputed during measurement, but the shaders are never dropped, so a later measure with a new width or padding moves the circles while the SweepGradients keep their first centre. The rotation matrix is set around the new centre on every draw, but that does not move the gradient's own origin.

I will null both shaders in the measure code right after the centre and radii are recomputed. The existing null check then rebuilds them around the new centre on the next draw. This keeps the build-once-then-rotate approach, and a measure with unchanged size costs just one rebuild. The comment in the draw path needs rewording to match. Separately, the TypedArray read in the constructor is never recycled, so I will call ta.recycle() after the three colours are read. A test should measure at one width, draw, re-measure at another, draw, and check that the shaders are rebuilt around the new centre.